Several test classes each carry their own private copy of the same helper: it walks a view tree and returns the first view of a given type. The copies have drifted slightly in their generic bounds. Tests should share one helper so that fixes and behaviour stay consistent across test suites.

OwnModulesTest has a private static find(View, Class<T>) with T bounded to View. It does a depth-first walk: it returns the view itself if it matches, otherwise it recurses into ViewGroup children and returns the first non-null hit, or null. FeedCellsTest has a package-private copy with an unbounded T. LiveSteps has a copy bounded to View. AppHost already holds shared view-tree helpers like visibleTexts and clickText. So the natural home is a public static find there. I would make it unbounded, like FeedCellsTest's copy, so any existing caller compiles. The alternative is making LiveSteps' copy shared, but that only reaches the live package.

Every user then needs a static import of AppHost.find. That includes the two live tests that probably picked up find through the LiveSteps.* wildcard. In FeedCellsTest the CheckBox import is no longer used and should go. OwnModulesTest keeps its own firstList helper. The behaviour must stay the same: a matching root is returned first, and a search that misses returns null. The existing tests should pass unchanged.